The push listener service no longer builds. It still calls logging, utility and configuration helpers through old access points (AppLog.shared, AppUtils.shared, AppConfig.shared.getLogTag()) that the shared utilities no longer provide. Point these calls at the current helpers so the service compiles again. Notification display, AdBrix message routing and token registration must behave exactly as before.

The shared helpers are moving to new package locations and naming across the codebase. AppLog is now reached through an INSTANCE singleton with logError, logDebug, logInfo and similar methods. AppUtils functions are reached through Companion, and AppConfig exposes static getters. This service is one of the places still using the old forms. It catches exceptions from noti.showNotification and logs them. It checks AppUtils.shared.isAbxMessage before sending a message to AdBrix. It logs the new token with AppConfig.shared.getLogTag() before calling AdBrixRm.setRegistrationId.

I am keeping this to call-site updates. The catch becomes AppLog.INSTANCE.logError and the ABX check becomes AppUtils.Companion.isAbxMessage. The token log becomes AppLog.INSTANCE.logEvent tagged with AppConfig.getDfineryTag(), because that is the getter that now supplies the tag here. The control flow stays as it is: channel "0", option values -2 and 1, and the order of the AdBrix calls. It is worth confirming that logEvent keeps the same tag, key and value shape that logKeyValue had. The main check is that the project compiles. After that, the ABX routing branch and token registration should be exercised once.